The premium test only proves that the billing manager's own methods work when called directly. It never opens the settings screen, never taps "remove ads", and never looks at the banners on the real screens. The wiring could break, for example the entry not launching the store, the result not reaching billing, or a screen ignoring premium, and the test would still pass. I want the test to follow what a user does: start the app, buy or cancel from settings, check the banners, then start again after a reinstall and confirm the purchase comes back.

Right now the test builds a plain Activity, clears the PremiumManager singleton through reflection, and fetches a fresh instance. It registers a listener that records "granted", "revoked", "restored" and "restoreRevoked" into a list, then calls initBilling and idles the main looper. A purchase means calling startPurchase on that Activity, checking that the started intent has the PURCHASE action, and handing the result straight to handleActivityResult with request code 12233. Ad visibility is checked on a new AdView filled through AdManager.loadBanner with the settings placement. Every step talks to PremiumManager or AdManager directly.

That covers the manager in isolation, and that is the gap. Nothing checks that the main screen sets up billing when the app starts, that the settings preference actually starts the purchase, that the activity result travels from SettingsActivity to billing, or that the real adView in each layout reacts. The hard-coded 12233 and the hand-made AdView are the test's own guesses at those links, so the test cannot see when they break.

I want the test to drive the real screens. Starting the app means resetting the singleton as before, then building TVRemoteActivity and letting its setup restore purchases. Buying means building SettingsActivity, finding the row in its ListView whose adapter item is the preference for R.string.settings_key_remove_ads, and clicking that row. The test then takes the next started activity-for-result, checks its action, and sends the result code back through shadowOf(settings).receiveResult. Ads are checked through findViewById(R.id.adView) on the screen itself. The event list goes away. The listener callbacks are internal detail, and what matters to a user is isPremium and the banner state, so I check those. I also keep the test from depending on the request code, since receiveResult gives the result back to the intent that was actually launched.

Getting the main screen to start cleanly needs some care. On a first start it probably shows a tutorial and a privacy prompt, and either could get in the way. So before building TVRemoteActivity I set key_show_tutorial to false and call AppUtils.setPrivacyPolicyShown. This matters most in the reinstall case: clearing the default preferences to forget the local premium flag also wipes those two settings, so startApp has to set them again after the clear. I let the looper run for 600 ms after building each screen, probably because some setup is posted with a delay. If that delay is longer, the wait needs another look.

After a granted purchase, the settings screen apparently starts TVRemoteActivity again, presumably so the main screen comes back without ads. I assert that through getNextStartedActivity. A freshly opened settings screen must then show its adView as GONE. In the cancelled case, the main screen shows its banner VISIBLE before the purchase, and after the cancel isPremium stays false and a newly opened settings screen keeps its banner VISIBLE. The BillingClient stub fields ownedSkus and grantNextPurchase are still reset before each test so that the runs do not affect each other.

The two tests therefore pin down four things. A fresh start shows ads, and a cancelled purchase from the real settings entry changes nothing. A granted purchase hides ads and sends the user back to the main screen. After the preferences are wiped, a new start of the main screen brings premium back from the store and hides its banner. Other tests in the suite are moving the same way, toward real screens and away from direct calls, and this fits with them.